The condition-filter screen's presenter no longer builds against the code it depends on, so the module fails to compile. When the user submits their filter choices, the screen has to post the condition event with the chosen team, member, platform and account, the start and end dates, and the selected statuses, and then close. The presenter should be brought back in line with the base presenter, the condition event entity and the status adapter as they are now, so the filter screen works again without changing what it does.

ConditionActivityPresenter takes its view as `override val v`, and its submit handling builds a ConditionEventEntity in two branches. Both branches pass named arguments startDate, endDate and statusData, reading the statuses through a `chooseData` property on StatusAdapter. The base presenter's `v` is probably not open, so `override` is rejected. The entity's constructor probably names those parameters startTime, endTime and status. StatusAdapter probably exposes the selection through a `getChooseData()` function, not a property that Kotlin can read as `chooseData`.

I'll drop `override` and keep `v` as a plain constructor property, since the presenter only reads it. I'll rename the named arguments to match the entity and call `getChooseData()` directly. I won't change the entity or the adapter to suit this caller, because other code probably already uses their current shapes. Both submit branches build the same entity, so they both need the same fix. If I fix only one, the file still fails to compile. Nearby adapters are changing `getData()` into `data` properties, and the application object gains an `isHaveTeam()` accessor. Any place in this presenter that calls those adapters' `getData()` needs a look so that it reads `data` after the change. The member and platform lookups here index `originalData` directly and are unaffected.

The meaning of each value stays the same: the start and end date texts and the chosen statuses go into the same slots under their new names. A test should pin down that submitting posts an event whose start and end times match the date fields and whose status list matches the adapter's selection. It should also check that an oAuth checkPosition of 0 still gives an empty oAuthId, and that the event is posted before the screen closes.